The generated-style binding classes, such as the one for the recent QR screen and the item, dialog and toolbar bindings, call the ViewDataBinding base class with the wrong argument order and an unclearly named helper `g`. Their constructors and `bind` methods need to match the data binding library's real API so the project builds and binding works.

Right now every binding constructor passes the root view first, as in `super(_root, 0, _bindingComponent)`, or `super(_root, 1, _bindingComponent)` in `ActivityActivatePinBinding`. Its static `bind(view, component)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The data binding library's protected constructor takes the binding component first, then the root view, then the number of observed local fields. The static helper is `bind(bindingComponent, root, layoutId)`. So these calls probably don't resolve against the real library. The unclear `g` name also hides what is being called.

I'll reorder the constructor arguments to `(_bindingComponent, _root, count)` and call `ViewDataBinding.bind(component, view, layoutId)` with the correct layout resource. The observed-field count has to stay exactly as it is: 0 for most classes, 1 for `ActivityActivatePinBinding` because of its `toolBar`. A wrapper helper would only keep an indirection, so I'm not adding one. Every binding class needs the same edit. A build check plus one test that binds an inflated layout and gets the expected binding type back should settle it.